The clear-failure view holder in the footprint browse list creates its browse helper with a fully qualified class name inside the constructor. Every other type in the class is imported normally, so this one stands out and reads poorly. The creation should use a plain import with no change in behavior.

Right now the `BrowseGoodsListClearVH` constructor builds `helper` as `new com.brivelix.shoppingguide.helper.BrowseHelper()`. It stores it in a field whose type is `IBrowseHelper`, and that interface is already imported from the `helper.base` package. The inline qualified name probably isn't hiding a clash, since nothing else in the imports is called `BrowseHelper`. It is just noise next to `Foot_Goods_Local`, `RecBrowseGoodsListAdapter` and the others, which are all imported. I'll add an import for `com.brivelix.shoppingguide.helper.BrowseHelper` beside the `IBrowseHelper` import and use the short name in the constructor.

I could also make the view holder take the helper from its caller instead, but that would change the constructor signature and every caller that builds this holder. That goes beyond a readability fix. Nothing else in the file needs to change. The context, activity and view lookups stay as they are. Behavior is identical, so it's enough that the file compiles and the clear button still reaches the same helper.